Tapping a phone number in the app should open the system dialer with the number already filled in. It should not place the call directly, which would need call permission. The 联系TA button on the feedback screen, reached from the latest-students tab, has no test that covers it. A regression there would go unnoticed. The student-tab test needs to check that this button, once its confirmation dialog is accepted, opens the dialer with the student's number. It must then still let the follow-up note be written and submitted as before.

Today the student-tab test taps contact_ta_iv on the first row of LatestStudentFragment and checks that the next intent carries feedbackType "first". It then hands that intent to writeNote, which opens FeedBackActivity and picks a tag, types the text and submits. The screen is opened and used in one step, so there is no point where the test can do something on FeedBackActivity before the note is written. The dial button on that screen, bbzx_ta_tel_rl, is never tapped.

I want the test to open FeedBackActivity itself and tap bbzx_ta_tel_rl. It then confirms the common tip dialog through gts_dialog_common_tip_dialog_sure and checks the intent that follows. It should then write the note on that same screen instance. To allow this I split writeNote: the intent version opens the screen and passes it to a new overload that takes an already open FeedBackActivity. Existing callers stay as they are. I could inline the tag, text and submit clicks in this one test, but that would copy the note-writing steps.

For the check I add assertDial next to assertCall. It asserts the action is Intent.ACTION_DIAL and the data is "tel:" plus the number, here 13800000001. Pinning the action matters, not just the data string, because the point is that the dialer opens and no permission-gated direct call is made. After the dial the test must still see the "反馈成功" toast, a finishing screen, and the prospect's level reaching 2. That shows the dial detour does not break the note flow. The other call entry points probably need the same action check, namely the platform line on the mine-service screen and the call button in the leaflet people list.